The interface for screens that can show and hide a loading dialog is called `sb1`. The name says nothing, so readers of the base view model, the activities, the dialogs and the launch helper cannot tell what it is for. Give it a descriptive name across the codebase. Behaviour must stay exactly as it is.

BaseViewModel keeps a `host` typed as `sb1`. In onCreate it sets `host` only when the lifecycle owner implements that interface, and otherwise leaves the old value in place. In onDestroy it clears `host` only when the owner is that interface and is the same object as `host`. The interface's own doc comment describes it as a loading-dialog host, with e to hide, i to show, and a to show with the default. So the opaque name is the only problem. I'll rename the interface itself to LoadingHost rather than add an alias, because a typealias would leave the unclear declaration in place. The nested `a` companion keeps its name because callers such as `LoadingHost.a.a(...)` depend on it.

Every reference has to follow the rename. That covers the import and type checks here, both BaseActivity classes, BaseBindDialog, BaseLaunchVM.getLoader, ExampleActivity, WcAuthActivity and WalletImportActivity. Any Java callers of the @JvmStatic overloads probably need a look too. Nothing should change at runtime. A test should check that a LoadingHost owner sets and clears `host`, and that a non-host owner leaves it untouched.